The HTTP request code has misleading names, and they make it hard to follow. In the class that builds request bodies, a variable called "builder" holds a MultipartEntity and a request object is called "httpEntity". Also, "rquestFileParams" is misspelled and the mime body classes are written out with full package names. The request classes have the same problem: a FeedItem constructor argument named "builder" and one-letter loop variables. I'd like these names to say what the values actually are. Request behavior must stay exactly the same.

Today HttpExecutor builds a POST body in setEntity. When hasParams(request) is true, it creates a MultipartEntity, fills it through addFormParams and addFileParams, and attaches it to the request. Otherwise it sends a UTF-8 url-encoded form with one "content" field. The trouble is in the names. The MultipartEntity is called "builder" everywhere, in setEntity, addFormParams, addMultiValueParam and addFileParams, which makes it look like the newer MultipartEntityBuilder API. The HttpEntityEnclosingRequestBase parameter of setEntity is called "httpEntity", so the line that reads httpEntity.setEntity(builder) suggests an entity is being put inside an entity. I want it to read as a request receiving its body.

I'll rename the MultipartEntity to "entity" and the request parameter to "httpRequest", and fix the typo "rquestFileParams" to "fileParams". The Javadoc @param tags have to be updated with them, or they will name parameters that no longer exist. StringBody and ByteArrayBody are currently written with their full org.apache.http.entity.mime.content package paths inline. Importing them gives shorter, clearer lines. Before adding the imports, I need to check that the file doesn't already import some other StringBody or ByteArrayBody, because a clash would break compilation or quietly bind the wrong class. The import block I'm working in only has MultipartEntity from the mime package, so this is probably fine, but it still needs a look. There is also a caching comment that ends with "in the code shown". I'll trim it to just say that entries are never evicted.

I'm keeping this a pure rename, not switching to MultipartEntityBuilder, even though the old "builder" name hints at that API. Switching would change the library surface, how the boundary and charset are produced, and possibly the runtime dependency. That is a real behavior change and belongs in its own piece of work with its own verification. The same goes for the charset differences between single form values and list items, and for the fallback that sends a single "content" field. Those are behavior questions that a rename should not quietly touch.

The request classes need the same cleanup. FeedPostRequest's constructor takes a FeedItem named "builder" and assigns it to feedItem, so the parameter should simply be feedItem. Its topic loop uses "t", and its at-friends list is named tRelatedUids. ForwardFeedRequest loops with "u", and CommentRequest holds mComment.replyUser in "u". I'll give these descriptive names: topic, relatedUids, friend and replyUser. In FeedPostRequest, a field and the constructor parameter now share the name feedItem, so the assignment has to stay this.feedItem = feedItem. Dropping the "this." would silently assign the parameter to itself and leave the field null.

Every one of these edits must keep behavior byte-for-byte the same. The same keys ("topic_ids", "related_uids", "reply_uid", "feed_id" and the rest) should be put into params, from the same sources, under the same conditions. Since the identifiers are all locals, private method parameters or constructor parameters, no caller outside these files should need to change. The constructor signature keeps the same types.

A test should pin the wire output, not the names. A request with plain form params, a list-valued param and a file param should still produce a multipart body whose parts have the same names and values. In particular, the list should still yield one part per element under the same key, and an empty or null file should still add no part. A request without params should still produce the url-encoded "content" field. On the request side, a FeedPostRequest built with topics and at-friends should still carry topic_ids and related_uids. A CommentRequest whose reply user has an empty id should still omit reply_uid.